When copying family tables forward with volatile handling enabled, variant links are fixed before the new contained-in links exist. The fix-up then works against incomplete data. Contained-in links and cells should be copied before variant links are fixed, so the copied family stays consistent.

Right now, after saving the documents, the method copies variant links forward when totalVariantDocuments is non-empty. If isMakeVolatile is set, it then calls fixVariantLinks over tableMap.values() and the variant documents. Only after that does it call copyContainedInLinksAndCells with totalContainedInLinks, columnMap and isMakeVolatile. The new comment says fixing variant links joins against the contained-in links. If so, those links have to exist before fixVariantLinks runs, and the current order breaks that.

The fix is to call copyContainedInLinksAndCells earlier, ahead of the variant block. Its call stays outside the isEmpty guard, and as the existing comment notes, an empty map returns at once. I am keeping the variant logic as it is and only changing the order. I should still check that copyContainedInLinksAndCells does not itself depend on variant links having been copied forward first. A test should cover a volatile copy forward where variants and contained-in links both move, and assert that the fixed variant links point at the new contained-in members.